Event bus messages across the app are posted with bare integer codes: 35 for unzip updates, 15 for login, 22 for user-info changes, and so on. A reader can't tell what a number means without hunting down its listeners, and a mistyped code fails silently. Every post site should name the event it sends, while each event keeps its current value so that existing listeners go on working.

In the unzip service, the error, progress and completion callbacks, and one more callback above them, each build an UnzipEventData with a state and post it as Event(35, eventData). A comment there already explains that every unzip event shares code 35 and that listeners tell them apart by state. The number alone says nothing, so I'll switch these four sites to the named Event.UNZIP_EVENT constant. Other screens follow the same pattern with codes such as 15, 17, 18, 20, 22, 26, 36, 38, 39 and 40, and those change alongside this file. The constants need to sit on Event itself so that Kotlin and Java callers reach them the same way. UserInfoManager is Java and calls new Event(Event.LOGOUT_EVENT, null).

The values must stay exactly the same. UNZIP_EVENT has to equal 35, because subscribers probably still compare against raw numbers or against the same constants, and I'll check each receiver. The states, data and posting order don't change, and the comments that still quote a raw code stay as they are, except the one in CheckSuccessSetPwdActivity, which now quotes Event(Event.SET_PWD_EVENT). A test should pin each constant to its old integer, starting with UNZIP_EVENT being 35. It should also check that a progress post still reaches a listener filtering on that code.